The RangeTracker field in BaseGraphView is named labelStore, but it stores no labels. It collects the value ranges of the visible series so that maxValue can be computed. The name misleads anyone reading or extending the graph views. Rename it to say what it holds, with no change in behaviour.

Right now BaseGraphView keeps a protected RangeTracker called labelStore. In the range-computing method it is reset, given each series' data.stats[i].getRange() for every series that passes the skip check, and then used to set maxValue to the larger of 1.1 times the tracked range and 1. Nothing in that flow touches labels, so the name hides what the field does. I'll call it valueRange, which reads naturally at the reset, addSample and getRange call sites. This goes with related renames elsewhere: iterations in GraphDetailView's binary search becomes previousMiddle, and editOnLoad in SessionListAdapter.reload becomes notifyOnLoad.

The field is protected, so subclasses such as GraphDetailView, or others, may refer to labelStore. I need to search the project and update every use, or the build breaks. No test can see a rename except by compiling. A quick check that maxValue is unchanged for a known set of series stats would confirm the behaviour is the same.